Code that remaps or inspects security identifiers refers to principal types with bare numbers: 1 for users and 2 for groups. Anyone reading these places has to rely on comments to know what the numbers mean, and a wrong literal would go unnoticed. These places should say "user" and "group" by name, and behaviour should not change.

Today ACLDispatcher builds securityIdentifierMap from the "UserId" and "GroupId" id maps. For each entry it creates SecurityIdentifier pairs with a hardcoded (byte) 1 for users and (byte) 2 for groups, and only the numeric id changes. ProjectBackupCreator does the same kind of thing when reading: it compares getType() against 2 and switches on case 1 and case 2. Comments like "principal type 2 = group" are the only thing explaining those numbers. I'll use named type constants on SecurityIdentifier, TYPE_USER and TYPE_GROUP, in both the constructor calls and the comparisons. That keeps the meaning next to the class that owns it, which is better than each caller defining its own local constants.

The constants have to keep the exact values 1 and 2. Remapped identifiers must still match stored ones, so I need to check that the constant type fits both the byte constructor argument and the value getType() returns. In the switch, the case labels need to be compile-time constants. Any other places that use literal principal types probably need the same cleanup. A test should confirm that user id 1 maps to the new user identifier of type 1, and that group entries keep type 2.